The shared toolbar-plus-list holder in app.ui.toolbar is called GalleryContent, yet it also drives the project members screen, group details, groups, projects and a photo list, not just the gallery. The name misleads anyone reading those view models, because it suggests gallery-only behaviour. It should get a name that says what it is: a toolbar whose search text and list events flow into one state stream. Every user should refer to it by that name, with behaviour unchanged.

The class merges the toolbar's events and the list's mediator into one `state` stream, and text posted through `setText` goes into the same stream as a nested `TextMessage`. ProjectMembersViewModel builds one with a ToolbarViewState and an `ItemListViewModel(false)`. It then checks incoming UiEvents for `TextMessage`, filters members against the current `project`, and forwards all other events to `resultLiveData`. Other screens use it the same way. GroupDetails takes the text as a new group name, and Groups and Projects filter their lists with it. Nothing about it is gallery-specific, so I am renaming it to SearchableListState. I am not splitting it or adding a per-screen wrapper, because the shared behaviour is exactly what every caller wants.

The rename is purely mechanical. I need to update the class declaration, both constructors (including the mask variant where bit 2 swaps in a default list state), every import, every field type, and every `instanceof` or `is` check on the nested `TextMessage`. Both Java and Kotlin callers need it. Data-binding layouts or other files that name the type probably need updating too, and I still have to check those. Filtering logic stays as it is, including the members search only giving results once `project` is loaded. Tests should confirm that each screen still reacts to a text message exactly as before and that everything compiles against the new name.